In the activity form, custom fields that carry options, such as a dropdown, status or checkbox field, can be seen but not changed. An editable field with options only shows the names of its selected options as plain text, so a user cannot set a meeting's status, for example to "Done", before saving. Tapping such a field should open the option picker, allowing one choice or several for a checkbox field. The picked options should show in the field and be saved with the activity.

Today the custom field view builder handles two cases. An editable field without options becomes a text box that writes what is typed. Every other field, including editable ones with options, becomes a TextView holding displayValue(), with the broken rule under it if there is one. Nothing on that TextView responds to a tap, so field.selectedOptionsList can never change from the form. That is the whole gap: the display path is fine, it just isn't interactive.

I'll keep the existing TextView and make it tappable when field.isEditable. I'll give it a "select" hint, a 48dp minimum height and vertical centering so it looks and works like a touch target. There is already a MultiSelectDialog that takes a CustomFieldViewModel, so I'll reuse it rather than build a spinner or a new picker. I'll fill the model with the field's name, options and current selected ids. The dataType is "checkbox" for checkbox fields and "dropDown" for everything else, so status fields pick a single option. The callback maps the picked options to their optionID values, stores them in field.selectedOptionsList and refreshes the text through displayValue(). Showing the dialog needs a FragmentManager, so I'll cast the activity to FragmentActivity. That probably holds for the forms that use this builder, but it's worth a check. I'll also update the class comment to describe the new behaviour.

The form test should pin the whole path down. It taps the first custom field, finds the newest DialogFragment, clicks the row whose option text is "Done", and asserts that the field now shows "Done". After saving, it checks that customFields/0 has fieldID "m1" and selectedOptions/0 equal to 2, which is the option id the fixture presumably gives "Done".